Screens that drive HnLoadingLayout pass bare integers to setStatus: 0 for loaded, 1 for empty, 4 for loading. A reader cannot tell what a call like setStatus(4) does without looking it up, and some call sites carry comments only to explain the number. Every caller, including this PK room search screen, should state the intended state by name. The numeric values passed stay the same, so behaviour does not change.

In this activity, initRefresh sets the main loading layout to 4 while the first request is pending, and sets the inflated empty-view layout to 1. The history and search success paths each call setStatus(0) once the response arrives. The problem is only readability. Nothing is broken, but the meaning of each number lives only in HnLoadingLayout. The sibling HnLiveRoomPkSearchActivity has the same pattern, and the dialogs carry comments such as "4：加载中状态" to make up for it.

I want every caller to refer to the states through the named constants on HnLoadingLayout: Success, Empty and Loading. A per-file private val would keep the numbers duplicated across screens, and an enum would change the setStatus signature for the Java callers such as HnAddLocalMusicActivity. HnLoadingLayout is the owner of these values, so the names belong there, and Java and Kotlin can both reach them as HnLoadingLayout.Success and so on. I still need to confirm the constants are declared there, or declare them, as Java-visible static ints. In Kotlin that means const val in a companion object or @JvmField. They must hold exactly 0, 1 and 4.

The change has to be mechanical: 0 becomes Success, 1 becomes Empty, 4 becomes Loading, with no other edits. The empty-result handling, which leaves mData untouched, stays as it is. I should search the project for any remaining setStatus calls with numeric literals, including any other values the layout supports. No new test logic is needed. A check that the constants equal 0, 1 and 4 would guard against a silent change in behaviour.